The connection code in the service client is hard to read and easy to misuse because its names say the wrong thing. The method that releases a client's binding is called `bindService`. On the connection info, `getName()` returns the package the client binds to, while `getPackageName()` actually returns the start-service action. The flag called "debuggable" really controls dynamic service lookup, as the error text about "dynamic lookup" shows. I want every name to match what it holds or does, with runtime behaviour left exactly as it is, so the next person touching connect/disconnect doesn't bind where they meant to unbind.

Today `ClientInfo` stores its first constructor argument in a field called `name` and its second in `packageName`. Call sites treat them the other way round. The method that reports the service package returns `getName()`, and the warning "unable to connect to service: X on Y" puts `getPackageName()` in the X slot, where an action belongs. The values flow correctly, but only because every reader mentally swaps the labels. The boolean fares no better. It is exposed as `isDebuggable()`, yet the only check on it throws "too low to support dynamic lookup" when `getMinApkVersion()` is below 17895000. So it is a dynamic-lookup flag.

The worst name is on `ServiceConnector.bindService`. It forwards to `bindServiceInternal`, and `ServiceConnectorImpl` documents that method as releasing the client's share of the binding, the unbind path. In the client it is called in two places. One is when `connect()` finds a live connection that was never disconnected. The other is the disconnect branch, which then nulls `this.connection`. Both are unbinds, and the name invites someone to call it to bind. Its parameters (`className`, `fixedGroupId`, `explicitServiceIntent`) are mislabelled in the same way.

I could swap the constructor arguments so the existing getters become truthful. That would change every construction site and the order in which values reach `ConnectionKey`, and it risks a real behaviour change. I could also add comments and leave the names alone, but the comments would keep fighting the names. I'd rather rename in place. In `ClientInfo` the first argument stays the package name (`packageName`, `getPackageName()`) and the second becomes the action (`action`, `getAction()`). The flag becomes `dynamicLookup` with `usesDynamicLookup()`, and the comment noting it comes from the last argument rather than the third boolean stays. `bindService` and `bindServiceInternal` become `unbindService` and `unbindServiceInternal`. Their parameters become `action`, `packageName`, `bindFlags` and `dynamicLookup`, and the implementation's override follows.

The key thing to keep is positional order into `ConnectionKey`. Today the bind path builds it from (old `getPackageName()`, old `getName()`, 4225, flag), which is (action, package, flags, flag). The unbind path must produce an equal key, or `unbindServiceInternal` finds no state and the connection leaks. After the rename both paths pass (`getAction()`, `getPackageName()`, 4225, `usesDynamicLookup()`), so nothing moves. `ConnectionKey`'s own field names probably deserve a look for the same confusion. Each call site also needs its getter swapped, not just renamed. The package-returning method switches from `getName()` to `getPackageName()`. The log lines and the exception text switch from `getPackageName()` to `getAction()`. The `checkNotNull` stays on the action.

Beyond these classes, any caller of the `ClientInfo` constructor keeps the same argument order and needs no edit. Anything calling `getName()`, `isDebuggable()` or the old connector method will stop compiling and has to be updated. The compiler is a useful guide here, and I still need to check for reflective or subclass uses of `bindServiceInternal`.

A test should pin down that the package getter returns the first constructor argument and the action getter the second. It should check that connecting and then disconnecting releases exactly the binding it created, meaning the bind and unbind keys compare equal. It should also check that a dynamic-lookup `ClientInfo` with a minimum APK version below 17895000 throws `IllegalStateException` whose message ends with the action string.